The left-divider drawing in the grid item decoration's draw loop uses misleading local names: the divider's top edge is called a "bottom" and its right edge is called a "width". Readers have to re-derive each value. The names should say which edge each value is, with drawing unchanged.

For each child, the loop first computes `bottom` and `top` for the horizontal divider above the view, then the bounds of the left divider. That second block stores `childView.getTop() + itemVP.topMargin` in `bottomInner`, but it is passed to `setBounds` as the top argument. It also stores `childView.getLeft() - itemVP.leftMargin` in `widthOuter`, which is really the right edge; `leftOuter` is that value minus the intrinsic width. The comment above the block already talks about the end at left minus left margin and the top/bottom span, so the names are the only thing out of step.

I'll rename them to `topInner` and `rightOuter` so the `setBounds(left, top, right, bottom)` call reads in order. I won't touch the arithmetic or the comment, so the drawn rectangles stay the same. The values are all locals, so no other code depends on the names. Any test only needs to confirm the left divider's bounds are identical to before.